The order list presenter, like several sibling presenters in the person and unit modules, still extends an untyped BasePresenter and implements BaseListView. Every call into the screen has to cast `view` to a standalone view interface, and some of those interfaces no longer match what the activity implements. The callback names drift across screens as well. I'd like the order list presenter moved onto the typed MVP base used in this module, with an order-list contract shared by the presenter and HsOrderListPActy. Unsafe casts should disappear and mismatched callbacks should fail at compile time. Loading, cancel and list-result behaviour must stay exactly as it is.

Right now OrderListPresenter extends BasePresenter() and implements BaseListView, both from a package named just `mvp`, and reaches the screen through `(view as OrderListView?)`. The casts appear in two places: inside the presenter methods, and in the file-level helpers that take the presenter as a parameter, such as onGetOrderListSuccess, onCancelOrderSuccess and onCancelHotelOrderFailed. Together, the presenter methods and the helpers call showLoadingView(true), showLoading(), hideLoading(), showOrderList, cancelOrderResult and loadOrderListFailed. Meanwhile the activity implements a differently imported OrderListView with an onOrdersLoaded callback whose passenger list is typed as OrderItemEntity. The presenter, however, builds a list of TrainIdentityVerifyPsgInfoEntity. Because `view` is untyped, nothing ties these together, and the mismatch only shows up at runtime.

The root cause is that the base presenter has no view type parameter. The module already has a generic BasePresenter in com.lib.app.core.base.activity.mvp. I'll switch to BasePresenter<OrderListContract.View>() and implement OrderListContract.Presenter, taking the contract from com.module.person.melvelin.mvp.contract.order. Once I do that, `view` is typed, and every call becomes a plain `view?.x()` or `orderListPresenter.view?.x()` with no cast. I could keep the old interfaces and only tidy the casts, but that leaves the drift in place. Only a contract shared by the presenter and the activity makes the compiler check the callback signatures.

The contract's View needs getOrderListSuccess, getOrderListFailed, cancelOrderSuccess, showLoading (with and without a boolean argument) and hideLoading. The first-load call changes from showLoadingView(true) to showLoading(true). Cancel paths keep calling the no-argument showLoading(). The passenger parameter has to be List<TrainIdentityVerifyPsgInfoEntity>, and HsOrderListPActy has to follow: its verifyPsgList field changes type and onOrdersLoaded becomes getOrderListSuccess. While I'm in the activity I'll also point it at the current binding ids, update onEvent to onEventMessage, and add @get:JvmName on emptyView. That last one probably avoids a getter clash with the base activity, but it still needs checking. The message and train-refund presenters get the same treatment with their own contracts. Their loadMessageList becomes an overridden getMessageList, and MessageListPresenter's tags parameter becomes MutableList<TagEntity>, so callers passing nullable lists need a look.

The behaviour has to stay the same. The full loading view appears only when isLoadMore is false. Cancelling a hotel order notifies the view only when data.isSuccess is true; otherwise it toasts the server message. A generic cancel passes data.resultData through unchanged. List success still replaces null orders and null passengers with empty lists. Failures still hide loading, notify the view where they did before, and toast e.message. A null view must stay a no-op, which the safe calls keep. The file-level helpers reach `orderListPresenter.view` from outside the class, so the generic base has to expose `view` publicly as a nullable typed property.

The remaining callers of the old `mvp.BasePresenter`, `BaseListView` and the standalone view interfaces need a search. Removing them from this file is only safe if nothing else still expects this presenter to be a BaseListView.

For tests, I'd attach a fake OrderListContract.View and check the following. A fresh load calls showLoading(true), and a load-more does not. Null orders and passengers arrive as empty lists with the same page and isLoadMore values. A hotel cancel that fails reaches neither cancelOrderSuccess nor any list callback. A detached view causes no crash on any callback.